On the goods detail parameter section, the divider lines between parameter rows get thicker or doubled as the list scrolls and rows are recycled. Each row should show a single divider no matter how often it is rebound, so the spec table looks consistent.

In the binder's convert step for a parameter group, I build a new BaseBinderAdapter, set a vertical LinearLayoutManager, add a CustomItemDecoration to the nested recycler, then set the adapter. Binding runs every time a holder is reused. setAdapter and setLayoutManager replace what is already there, but addItemDecoration appends to the recycler's list. So every rebind stacks another divider decoration on the same RecyclerView, and the spacing and divider draw again each time.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into the view-holder creation path, but that probably means overriding a creation hook in QuickViewBindingItemBinder, which still needs a look. The count check keeps the setup local. It assumes nothing else adds decorations to this recycler. A test should bind the same holder several times and assert that the decoration count stays at one.